The UI test suites create their throwaway workspace projects under names like "d2xmldata" or "d1format". The "d1"/"d2" prefixes are opaque and say nothing about what created the project. Test project names should read clearly and consistently as designer projects, so the workspace is easier to follow when a test fails.

Right now each test hands a literal name to helpers such as NewUiFileWizardTest.uiEditorProject, NewUiFileWizardTest.obnonorJavaProject or UiEditorTest.project. In XmlDataFileWizardTest that name is "d2xmldata". The "d1"/"d2" prefix tells a reader nothing. The fix is to give every such name a "designer" prefix followed by the old suffix with its first letter capitalised, so "d2xmldata" becomes "designerXmldata". Only the literal changes. The helpers and their behaviour stay as they are, and the rest of the test does the same thing.

Several tests reuse one name on purpose. The three XModifyFileWizardTest cases all use "d2xmodify", so they must all move to the same new name to keep whatever sharing they rely on. I also need to check that no two different old names end up as the same new name, because the helpers probably reuse a project that already exists under that name. This is a rename with no new behaviour, so the existing tests only need to keep passing under the new names.